Device discovery does not fit together with the code around it. It reads the context through an accessor that no longer matches, and it points at the old flow adapter and logging helpers. Its flow also pushes whole result sets or failures to subscribers instead of the devices that answered. Callers also have no way to get one shared discovery object from a Context. A weak reference slot exists but nothing ever fills it, so each caller would start its own Wi-Fi watch and socket searches. Discovery should build, stream each device answer, and be shared among everyone using it.

Right now `DeviceDiscovery` builds its pipeline in `init`. It wraps a `WifiCallbackRegistration` (given `contextHolder.value as Context`) in a flow, runs it through `NetworkKeySelector` and `NetworkSwitchTransform`, and shares the result. Queries go through `collectResponses`, `sendQuery` and the recursive `queryFromPort`, which walks the port down on each `BindException` until it drops below `PortLimits.DEFAULT.minimum`. Logging calls go through `b_2.a`. `discoverDevices()` returns a raw `c_2` from `app.flow`. The companion holds a `WeakReference` in `instanceRef`, but no code path sets it.

The underlying problem is that the supporting pieces have moved or changed shape, and this class still speaks the old vocabulary. `ContextHolder` now lives in `app.network2` and exposes `context`. The adapter is `MappedFlow`, and I can import it under the old name so the call in `sendQuery` stays readable. The logger is `sf.a_2`. `WifiCallbackRegistration` is becoming a suspend function object taking the producer scope, so it has to be handed to `i9_2.d` as a `Function2`. The flow type comes from `ye.c_2`, and it needs a type argument, which is `Any?` since the producer now sends individual answers.

For sharing, I'll add a factory on the companion. It returns the object in `instanceRef` if that object is still alive, and otherwise builds one from a fresh `ContextHolder` and stores a weak reference to it. I'm not using a strong `lazy` singleton. That would pin the Wi-Fi callback, the `MainScope` and the shared flow for the whole process life, even when no screen is listening. The weak slot already in the code suggests the intended lifetime: shared while held, rebuilt once collected. The check and the store have to happen together, so the method is `@Synchronized`. Without that, two threads could each see an empty slot and each build their own instance. I'm naming the companion explicitly so Java callers reach it by a stable name. I'm renaming `discoverDevices` to `discoveryFlow` to say what it returns. Both renames mean callers probably need updating, and that still needs a look across the project.

Edge cases: once the weak reference is cleared, the next call builds a new instance, and with it a new `MainScope` and a new Wi-Fi registration. That is acceptable, but it means state does not carry over. In the companion files, `collectFlowSuspend` now unpacks each `Result`. A failed search sends nothing, and each device in a successful list is sent on its own, still via `trySend`, so a full channel drops answers. `ErrorHandlerContinuation` now treats a socket timeout as the normal end of answers and logs anything else. The port-walking recursion and its stop condition stay as they are.

Tests should pin down a few things. `getInstance` should return the same object while a caller holds it. Concurrent first calls should yield one instance. The discovery flow should emit one item per device answer and nothing for a failed search. A `SocketTimeoutException` should end a query quietly, while other errors are logged. `queryFromPort` should return an empty list once the port falls below the minimum.